Every counter number the fitter confirms plays a short tone, but the tone generators behind those beeps are probably never freed. Each one holds native audio resources, so a long shift of scanning or typing numbers can exhaust them and silence later beeps. Each tone's generator should be released once it has played. The CSV export should also close its file even when a write fails.

I expect the fragment creates a new ToneGenerator for each accepted number, whether scanned or entered by hand, starts the tone and then drops the reference without calling release(). That leaves the native audio handle to the garbage collector, which may come far too late. Releasing right after startTone() would cut the beep short, so the release probably has to be posted on the main looper after the tone's length. A single shared generator is the other option the code suggests, but it would need its own lifecycle hooks in the fragment, and per-tone release keeps each beep self-contained. The same leak-on-error pattern exists in the CSV export: the FileOutputStream is closed only at the end of the try block, so an exception during write skips close(). Wrapping it in use closes it on every path and leaves the header line and the row format unchanged.

For the test I use a Robolectric shadow on ToneGenerator that counts release() calls in a static counter. I enter two numbers manually, advance the main looper by one second so any delayed release runs, and expect exactly two releases, one per tone. Since that counter lives in a companion object and never resets, I need to check whether other tests in the class run under this shadow and would add to it.